Several dialog classes use cryptic single-letter local names such as m and p for the window manager and window layout params, copied between files. FastReplyDialog also reads the clicked list item into a variable and never uses it. This noise makes the positioning code harder to read and confuses reviewers. The wanted outcome is clear, descriptive local names and no dead code, with behaviour unchanged.

In the FastReplyDialog constructor, I see it fetch the WindowManager as m and take the display height. It also calls getWidth and throws the result away. It then takes the window's LayoutParams as p, sets the dim flag, sets dimAmount to 0.5, x to 0 and y to the screen height so the window sits at the bottom, and writes the params back. Nothing is wrong with the behaviour; the names just say nothing. CancelIndentDialog has the same block with the same names, so I rename m to windowManager and p to params in both, to keep them recognisably identical. I leave the discarded getWidth call alone, since this is meant as a pure rename.

The onItemClick listener casts adapter.getItem(position) to a String and stores it in item, which is never used. I delete that read and leave an empty handler, because whatever the click should do is a separate question. Along the way I also fix similar naming slips elsewhere, such as ivHint for a TextView and a parameter called province that matches every level. No test should change behaviour here. At most, a check that the dialog still opens at the bottom with the dimmed background and that tapping an item does nothing would pin this down.